The custom notification sound in MyReceiver is referenced by a hard-coded numeric resource id inside the android.resource URI. Whenever resources are regenerated and that id shifts, the notification plays the wrong sound or nothing at all. The sound should always be the intended one.

Right now, when SystemConst.HAS_OTHER_ACTIVITY_IN_USE is false, both m_Notification and m_Notification_notIcon get their sound from a URI ending in the literal 2131034116. The comment above it already admits this works only while the generated R value stays unchanged. Adding or removing any raw resource can renumber it, so the URI silently ends up pointing at a different file or at nothing. The fix is to build the URI from R.raw.sound_indent_notify, so the compiler supplies the current id. The else branch, which uses Notification.DEFAULT_SOUND, stays as it is.

This matches the cleanup in other classes, where magic numbers are replaced by named constants such as View.INVISIBLE and LayoutParams.MATCH_PARENT. I still need to check that sound_indent_notify exists under res/raw and that R is imported in this package. The package name is also hard-coded in the URI and could come from the context, but I'm leaving it alone for now. A test should confirm that the notification's sound URI ends with the value of R.raw.sound_indent_notify.